The second pass in Targets, which bins pings and builds height columns for weeds, hard-codes its geometry: the count of pings per bin and the count of 0.05-spaced rows per column appear as bare literals in about a dozen places. These include the binning, the column buffers, the blur bounds, the run scan, and the cell encoding used by the component flood fill. Changing either value means hunting down every copy, and missing one quietly corrupts indexing. Each value should be defined in one place. Current results must stay exactly the same.

Right now `second()` computes `n3` by rounding `n / 3` up, and `secondCol` averages pings `bn * 3` up to `bn * 3 + 3`. The weed loop maps a ping back to its bin with `wd.i / 3`. The row count 140 appears in more places. It sizes the `gb` and `cols` buffers, gives each column's stride and offset, and bounds the loops in `secondCol`, `secondBlur` and the run scan. It limits the `topC` walk and the `gc` neighbour check in `secondComp`. It also encodes a cell as `column * 140 + row`, both for the seeds passed to `secondComp` and for the entries on its stack. All of these copies must agree. If one cell encoding differs from one decode in `secondComp`, the code reads the wrong column without any error.

I'll replace the literals with two named constants: `D3` for pings per bin and `RR` for rows per column. They need to be declared in the class if they aren't declared already, and their values must be 3 and 140 so the output does not change. I considered parameterising only the buffer sizes and leaving the encode and decode in `secondComp` alone. That would leave exactly the mismatch I want to rule out. Every use of 140 as a row count or stride, and every use of 3 as a bin width, switches to the named constant.

Some literals are not geometry and stay as they are. The 2048 block size and the 2-bin halo are blocking choices, not properties of a column. The blur window of -2..2 bins and -1..1 rows stays. So do the run threshold of 10, the `c = 2` starting row, and the `topC <= 8` search limit. The 0.05 row spacing in `secondCol` stays too. It only interacts with `RR` in that `RR * 0.05` is the height the column covers.

There are limits on what `RR` can be. `q3Lo` and `q3Hi` are read with `& 0xff`, and `cTop` is stored as `topC & 0xFF`. So row indices must fit in a byte, which means `RR` can be at most 256 unless those arrays are widened. The seed-bit trick in `secondComp` relies on Java masking `1L << ac0` to the low 6 bits, which works for any `ac0`. The comment there only describes that masking, so it is unaffected. Several comments still cite the concrete numbers: "0..139", "column × 140 + cell", and "n = 10 gives 4 bins". They are accurate for the current values. I'll leave them as worked examples, though they will go stale if the constants ever change. `D3` must be at least 1, or the rounding division in `n3` fails.

Nothing outside this pass should need to change. Any other code in the file that reads `cTop`, `OK3` or the `q3*` arrays probably indexes by bin and row rather than by the raw 140, but I still need to check that. I also need to check that no other method in the class decodes these cells with its own 140.

For testing, the main property is equivalence. On a fixed recording, the `n3` bin count, the run tables `c3Run`, `q3Lo` and `q3Hi`, the `cTop` values, and the resulting weed heights should match the old output exactly. It is also worth checking a recording where `n` is not a multiple of 3, so the last bin holds fewer pings. A run that reaches the top row, 139, would confirm that the encoding and the `gc >= RR` bound agree at the edge. As a sanity check, changing `RR` to a different value within the byte limit in a test build should still produce consistent, non-crashing output.